Several list screens are hard to read and debug because of unclear names. RecentFragment logs under the tag "ForYourFragment", and FeaturedFragment logs as "ComingSoonFragment", so log output points at the wrong screen. The pull-to-refresh handler is called Jaja, its flag is isRefr, the detail-open counter is called actual, and the interstitial holder is misspelled objInterticial. The screens should keep behaving exactly as they do now. They should log under their own names and use names that say what each field and method is for, the same way across the fragments and the category activity.

RecentFragment declares TAG as "ForYourFragment". Anything it logs under TAG therefore shows up as another screen, and filtering by screen name misleads whoever reads the log. FeaturedFragment has the same problem with "ComingSoonFragment". The first fix is to make each TAG match its class. That changes only the log tag string, but anyone who filters on the old tags will need to know.

The pull-to-refresh path is the hardest part to follow. The SwipeRefreshLayout listener calls Jaja(). Jaja sets isRefr to true and resets nextAdPosition to 3, and the pull then reaches onRefresh. There, while isRefreshing is set, every call is ignored. Once a call actually sends a request, it checks isRefr and, if set, clears dataSet, pushes the empty list to the adapter, clears the flag and sets pagination to 0. Nothing in the names "Jaja" or "isRefr" tells a reader any of this, and the comments have to do all the explaining. I'll call them onPull and isPullRefresh. Those names say where the call comes from and what the flag means: the next real request belongs to a pull and must start from an empty list.

The counter actual starts at 1. A click on a non-ad row opens DetailsMoviesActivity and increments it. Once it reaches Utils.Insterstitial_Frecuency and the Facebook interstitial has loaded, the interstitial is shown and the counter goes back to 1. detailOpens describes that. objInterticial holds whatever AddADS.addInterstitial returns, and it is cast to SkiAdInterstitial and shown only when type_ads is 3. Fixing the spelling is enough there. The local "o" in the ad-placeholder loop becomes adRow, because the loop inserts a Movie flagged with setIs_ad(true) at nextAdPosition and then moves the slot on by 4.

I'm keeping this to pure renames and leaving the control flow alone. I could fold the clearing into onPull itself, or rename Utils.Insterstitial_Frecuency too. Moving the clear would change when it happens. Today it waits for a call that really sends a request, so a pull during an in-flight load keeps the flag set until then, and a rename should not change that. Insterstitial_Frecuency is a shared static in Utils and is used from more places. It can get its own change.

The same names appear in FeaturedFragment, ForYourFragment and CategoryActivity, and they should all move together so the screens read the same. Those versions differ in small ways. In FeaturedFragment the ad slot is reset inside onRefresh rather than in the pull handler, and in ForYourFragment the handler only sets the flag. I'll rename them without making them alike. The comments that mention Jaja or isRefr also need updating, and I'll rewrap lines that get longer. One thing still needs a look: onPull is private, so if BaseFragment or BaseActivity already declares a non-private onPull() with the same signature, this won't compile. I'll search for any other reference to the old names before finishing.

Since behaviour must not change, a test should pin down the visible effects. A pull clears the list and requests page 1 again. The first ad placeholder lands at index 3 and the next ones 4 apart, and a rerun does not double up a slot that already holds an ad. A pull that arrives while a load is in flight still clears the list on the next request that is actually sent. With a frequency of 3, the first two detail clicks open directly and the third shows a loaded interstitial and resets the count. Ad-row clicks still do nothing. A build of every touched class covers the renames themselves.